In `Controller.updateLocation`, the session info comes back as a raw `AbstractMap.SimpleEntry`, so the code casts its key to `String` and its value to `JSONObject` by hand. This is noisy and draws unchecked-type warnings. The method should read the entry with real types, and its behaviour should stay the same.

Today `updateLocation` stores the result of `getSessionInfo(context)` in a raw `SimpleEntry`. It casts the key to `String` to check that it is not empty. It casts the value to `JSONObject` to read "username". Nothing in this method needs the entry to be raw, so I can declare the local as `SimpleEntry<String, JSONObject>` and drop both casts. I still need to check that `getSessionInfo` actually returns that parameterised type. The nearby code in `ResearchFriendActivity` calls `getString` straight on `prefs.getValue()`, which suggests the value is already typed as `JSONObject` at that call site. There, the redundant `(String)` cast on `getString` can also go.

Nothing about behaviour changes. The empty-key guard still skips the request when no session id is stored. A missing username still throws inside the existing try. If the key could ever be null, the call fails there just as the cast version did. A test should confirm that an empty session key sends no location update, and that a valid session sends the session id, username, latitude and longitude.